The clone method of HotspotObj is hard to follow when it copies the page objects. Each page object is handled in two places: it is cloned when present, then cleared again later when absent. I want each page object settled in one place. Behaviour must stay the same: the clone has its own copies, nulls where the original has none, and the same type.

Right now clone() builds a new object whose constructor sets up default page objects. It then replaces the CustomPageObj and ExWebAuthObj with clones when this object has them. Later, in a separate step, it sets each one back to null when this object lacks it. Finally it copies externalType. The result is correct, but the logic for one field is spread over two steps. The comments also describe the null-dropping as part of taking the type, which it is not. I'll make it one conditional set per field, either a clone or null, and move the comment so it covers only the externalType copy.

One subtlety is ordering. When only the ExWebAuthObj exists, the setters now run in a different order than before, with the custom page's null set first. If setCustomPageObj or setExWebAuthObj change other state, that could matter. I still need to look at them. Probably it is harmless, because externalType is assigned last anyway. A test should clone hotspots with both page objects, with each one alone, and with neither. It should check that nulls are kept, that no page object instance is shared with the original, and that externalType matches.